The onboarding body-type card still reads its colors through the old ComposeHelpers object, using opaque names like themeColorG, themeColorJ, themeColorD and themeColorF. It also uses an older helper for holding the click callback. The neighbouring selection components (body zone chip, simple onboarding item, circle indicator) are moving to the shared selection-color helpers in the core utils package. This card should match them, so selected and unselected states draw from the same named colors everywhere. It also needs to compile against the current helper and text-component APIs. Its look and behavior should not change.

OnBoardingBodyTypeItem drives three animated colors from one updateTransition on checked: background, border and text. The background and text currently come from ComposeHelpers.themeColorG/J/D/F. The border's unselected branch comes from the theme's extra colors. The click goes through rememberAction(onClick) and is invoked via action.value(). The title's AutoSizeTextString is given textStyle = extraTypography.titleSmall. Other selection components are switching to top-level functions in fitapps_compose_core.utils named selectedColor, unselectedSurfaceColor, selectedTextColor and unselectedTextColor. This card is the odd one out, and it probably won't build once the ComposeHelpers object and rememberAction go away.

Going by the new names, G is the selected color, J the unselected surface, D the selected text and F the unselected text. I map them that way. I keep the single transition, so all three colors still animate together. I leave the border's unselected branch alone. It still touches MaterialTheme.colors and then looks up WalkExtraColors, so it still throws when the theme lacks them. That is the same as in the body zone chip and circle indicator, and outside this task. rememberAction becomes rememberLambdaState. The existing comment says the handler is called through action.value(), and I'm assuming the new helper exposes the same value, which I still need to confirm. AutoSizeTextString now takes style rather than textStyle, so I rename that argument. I considered defining local aliases for the old themeColorX names but rejected it. The other components call the helpers directly, and aliases would just keep the opaque names alive.

Other callers of ComposeHelpers or rememberAction may still exist and need a look before the old helpers are removed. A screenshot or UI test should pin the checked and unchecked background, border and text colors to the same values as before. It should also check that a tap still calls the latest onClick after recomposition with a new lambda.